Screens built on the shared base activity and fragment still reach their view model and data binding through the explicit getMViewModel() and getDataBinding() calls. I want them switched to Kotlin property access (mViewModel, dataBinding) so every screen reads the same way as the base class is used elsewhere. Behaviour must stay the same.

ResignCheckInActivity calls getMViewModel() in two places. In initView it hands getDataBinding()!!.mRecyclerView to the view model's initRecyclerView. In onRestart it calls reqGetResignCheckIn to reload the list. Kotlin exposes those getters as the properties mViewModel and dataBinding, so I replace the calls with property reads. I keep the existing ?. on the view model and !! on the binding exactly as they are, so null behaviour does not change. I am not rewriting the let block into a plain call, because this is a naming cleanup and not a restructure.

The same substitution has to go through every activity and fragment on BaseActivity or BaseFragment: SatisfactionActivity, TaskDetailsActivity, TieBindingActivity, the RepairInspection fragments, and probably others. Doing it in one sweep keeps the style consistent. No new behaviour needs a test. A build plus opening the resign list and returning to it should confirm that it still reloads on restart.